The main activity is hard to follow and easy to break because it is full of bare numbers: 1001, 1002 and 1003 for the floating action button's page state, and 1 and 1000 for permission request codes. The router delegate that opens fragments also requests storage permission with a literal 1. On top of that, the router delegate is cast to listener interfaces it already implements, and the campaign-detail event collectors have numbered names that say nothing about which event each one handles. I want readable, self-describing code that behaves exactly as it does today.

Today the floating action button's tag holds a plain Int that stands for a page. A tag of 1003 means dashboard, 1002 means mailing lists, and 1001 means the create-campaign state. The click listener compares the tag with 1001 to decide whether to launch CreateCampaignActivity or to toggle the mini FAB menu. The mini FAB setup only wires children 8 and 9 when the tag equals 1003, and a `when` block branches on 1002 and 1003 to set up the bottom bar. Permission handling works the same way: requestCallPermission passes 1000, RouterDelegate.openImportContactsFragment passes 1 for the storage permissions, and onRequestPermissionsResult matches on 1 and 1000. Nothing ties the sending side to the receiving side except the fact that the same digits are typed in both places.

I want each of these numbers to have one named definition that every call site uses. For the page tags I'll use DASHBOARD, MAILING_LISTS and CAMPAIGN_LIST_MODULE_ID. For the permissions I'll use EXTERNAL_STORAGE_PERMISSION_CODE and PHONE_CALL_PERMISSION_CODE. RouterDelegate refers to the storage code as MainActivity.EXTERNAL_STORAGE_PERMISSION_CODE, so the permission constants have to sit at class level, probably in the companion object, where other classes can reach them. The tag comparison is by value against an Any? tag, so each constant must stay an Int with the same value it replaces. A String or Long with the same digits would silently stop matching. I also need to check every other place that assigns or reads the tag and make sure it uses the same constants. A writer still using a literal would keep working, but it would drift the next time someone edits it.

The casts are the second cleanup. The code writes `(routerDelegate as DashboardFragment.Listener).openSettingsFragment()` in three places, and it makes similar casts for onGlobalSearchBarClicked and for MailingListsFragment.MailingListsInteractionListener.openBulkImportActivity. RouterDelegate is declared as implementing a set of fragment listener interfaces. If it implements these two, the casts are pure noise and direct calls compile to the same thing. I need to confirm that both interfaces are in its supertype list before I drop the casts, because otherwise the calls will not compile. The compiler will catch this, so it will not show up as a runtime failure.

The collectors MainActivityListenForEvents1Collector through 7 get names taken from the flows they collect: OpenClickUnOpenedCard, ReachCardClick, OpensByLocationClick, DeliveredBouncedUnsentClick, ContactClick, MailingListClick and SegmentClick. The comments that say "the first collector" and "the fourth collector" have to name the classes instead, or they will point at nothing. The collectors that add dialogs cast newInstance results to BaseDialogFragment. Those casts are probably redundant, since the fragments likely already extend it, so I'll remove them along with the now-unused import. The compiler will confirm this against addDialogFragment's parameter type.

The old inline comments still quote the raw values, such as "Tag 1001" and "Request code 1000". They stay true as long as the constant values do not change. Dialog tags like "CAMPAIGN_REACH_FRAGMENT", and the fragment class names used as tags, must stay exactly as they are, because anything that finds those dialogs by tag relies on them.

A test should fix the constant values at 1, 1000, 1001, 1002 and 1003. It should check that a storage permission grant sent with the router's code reaches the branch that opens the import fragment. A CALL_PHONE result should reach the subscriber detail path. Setting the FAB tag to the dashboard constant should still wire the mini FAB children. Each renamed collector should still open its dialog under the same tag.